The device token repository uses transfer-style method names (requestTransfer, confirmTransfer, cancelTransfer), and its interface documents them as taking an address, an amount and a one-time password. In fact they register, create and deactivate device tokens through DeviceService. Callers reading the interactor can't tell what is happening. The methods should be named after the device operations they actually perform, with parameters to match.

Today the repository implementation forwards each call straight to the matching DeviceService endpoint. cancelTransfer calls unactivateDevice, and confirmTransfer calls createDevice; both wrap the token in a MobileDeviceTokenRequest with the fixed strings "android" and "app". requestTransfer passes the authorization token and device token to registerAndroidDevice. The class comment even admits the mismatch ("despite the transfer method names"). The interface is worse: its parameter names (toAddress, amount, otp) and doc comment describe a money transfer that never happens. The interactor then calls cancelTransfer with an auth token and requestTransfer with an advertising ID, which reads as nonsense.

I'll rename each method after the service call it delegates to: unactivateDevice, createDevice and registerAndroidDevice. I'll also rename the interface parameters to authorizationToken, fcmToken and deviceToken and drop the misleading doc comment. I prefer mirroring the DeviceService names over inventing new ones, because it keeps the mapping one-to-one. Behaviour must not change. The same requests, the same fixed platform and client strings, and the interactor's blank-token short-circuit all stay as they are. The interactor call sites need updating together with the interface and implementation. Any other implementers or mocks of DeviceTokenRepository probably need the same rename. A test should check that each repository method hits the corresponding DeviceService call with unchanged arguments.